The full amenities screen does not build: it looks up its views through a resource class that does not exist, while the rest of the app uses the generated view ids. The screen's list also supports pull to refresh, but the list view cannot find what it needs on this activity: the rows it should clear, the list view itself, and a count of refreshes. I want the screen to build, and I want pull to refresh on the amenities list to work, clearing the same rows that the adapter shows.

Today the activity binds mainLay and looks up amenities_list and amenities_close through R.ViewIds. The generated class for view ids is R.id, which the new dialog, adapter and share screen all use, so these three references have to move to R.id. That is purely a fix for the build. The ids stay the same.

The harder part is the pull-to-refresh contract. TelvovelListView probably reaches into the hosting activity by fixed names: a row list it clears on a pull, the list view, and a refresh counter. I still need to check exactly how it finds them. This activity names things differently (amenityModels, amenitiesList). Renaming them would ripple through the rest of the class, so I'll add fields under the expected names that point to the same objects. itemList must be the same reference as amenityModels, not a copy. The adapter was built on amenityModels and only gets notifyDataSetChanged after rows are added. If a refresh cleared a copy, the visible rows would not change. listView gets assigned right after the findViewById, so it is never null once onCreate has run.

There are edge cases. itemList is captured when the field is initialised, so if amenityModels were ever reassigned later the two would drift apart, and I need to confirm that nothing reassigns it. refreshCount is static like counter, so it carries over between instances of the activity. A test should check that both views are found, that itemList and amenityModels are the same list, and that a pull empties the adapter's count and increments refreshCount by one.